The page change listener still depends on the standalone ads state holder and on the error-message helper for a debug log. Those dependencies are being retired, so the listener needs to keep compiling and behaving the same, including the page-selection debug output, without them.

Right now the listener imports `AdsState` from `app.state` and uses `ErrorMessageBuilder.logValue` only once, in the kind 3 branch of the page-selected handling, to log "onPageSelected: " with the position under "VIEWPAGER_TAG". That branch then looks up the widget at the position in the `ValnoNiaFragment` adapter list, with a bounds check that stays as it is. Since the ads state probably now lives in `config.AppConfig`, I import that class under the alias `AdsState`. Every existing `AdsState` reference in the file then resolves unchanged, and I avoid a clash with the separate `app.config.AppConfig` import, which stays.

For the log I call `Log.d` directly with the same tag and text, so the output should probably look the same. I still need to confirm that `android.util.Log` is imported in this file. I also need to check that the members used through `AdsState` exist on `config.AppConfig`, and that no other file still relies on the removed helper or state class. A test should check that kind 3 selection still sets `selectedWidget` correctly, including at out-of-range positions.